The Javadoc and inline comments in the activity that installs the mobile security app before phone cleanup are written in Chinese. The rest of the codebase is moving its comments to English, and contributors who do not read Chinese cannot follow this class. That matters most for the state codes (-1, -2, 10, -10) and the purpose of the access$ helpers, which are hard to work out from the code alone. The comments should be rendered in clear English with the same meaning. Behaviour must stay exactly as it is.

The activity fetches the security app's info from the store using a SimpleAppModel query for MobileRubbishClearActivity.SECURE_PACKAGE. When the info arrives, checkLocal asks the PackageManager whether that package is installed. If it is missing, checkLocal sends -1 to stateHandler. If its versionCode is below the store's, it sends -2. The comment says both are followed by the download button (10). Otherwise checkLocal binds the app's service to check the interface version. The class also has onResume re-checking after the system installer and three static access$ helpers: a broken-package dialog, the retry/hide toggle, and the download button label (Update versus Download). Every explanation of this lives in Chinese Javadoc, so a reader who doesn't know the language loses the meaning of the message codes.

Other files are getting the same treatment: the install/uninstall helper, the number formatting utils, ListPage, AppStateButton. The consistent approach is a faithful translation in place, not rewritten or expanded documentation. I keep each comment attached to the same member and keep its scope. I don't add claims about behaviour the original comment didn't make, because that would mix translation with new documentation that nobody has checked.

The numeric codes need care. The checkLocal comment names -1 for not installed, -2 for older than the store's, and 10 for the download button. I carry those numbers over exactly and describe the fallback as binding the service to check the interface version. The cleanMode comment is terse in Chinese: it is entered from the cleanup entry with clean_mode, and both ways enter the cleanup page. I translate it as is and don't guess what the other way is. The access$1000 comment becomes "Update" when an older version is installed, otherwise "Download". I quote the words as UI labels, not as literal string resources, since the actual text comes from resources I'm not restating here.

Line length is one practical constraint. Some English translations run longer than the Chinese, so the class header and the checkLocal comment become multi-line Javadoc blocks wrapped to the project's width. Single-line ones stay single-line. The inline comment in the NameNotFoundException catch becomes "Not installed".

Code, signatures, identifiers and string resources stay exactly as they are. That includes the odd access$-named static methods, whose naming is unclear but not mine to change in a comment pass. The same goes for the Handler message values and the control flow. This is the main edge case: a stray edit to code while touching neighbouring comment lines would change behaviour in a change meant to have none.

Nothing new needs testing, since only comments change. What has to hold is that the class compiles and behaves identically. A build plus any existing tests around the install flow should pass unchanged. If there is a check for non-ASCII characters in source comments, this file should now pass it, apart from strings that legitimately contain Chinese elsewhere. Review should compare each translated comment against the code it describes, especially the -1/-2/10 codes and the failed flag in access$1100, which shows the error view only when failed is true.